Remote-config categories sometimes never get added to a user's saved base or like category lists. A category whose name is a substring of one already stored is treated as present. Membership should be decided on whole semicolon-separated entries, so every category the user qualifies for is recorded.

Right now, in RemoteConfigListener, the stored lists under "key_fb_base_categories" and "key_fb_like_categories" are semicolon-joined strings. The check for whether strArr[i] is already present is a plain String.contains on that string. So if "sports_news" is stored, "sports" or "news" counts as present and is never appended. That silently drops categories for base and like users. The fix is to compare whole entries. I wrap both the stored string and the candidate in ";" delimiters before calling contains. An empty stored list becomes ";;", which matches no non-empty name, so the first-entry path still runs. The joining logic stays as it is.

I could split the list into a set instead, but the delimiter trick keeps the existing string-based flow and needs no allocation of collections. A related spot probably exists in the removal logic the comment mentions, and it still needs a look for the same substring issue. Tests should pin down a few cases. A shorter name that is a substring of a stored entry must now be added. An exact duplicate must still be skipped. The empty-list case should yield just the single category.